The public method in DuelWorld named updateHurtFlag is misleadingly named. It never touches a hurt flag; it decides whether the target is threatened by the attacker this frame. Rename it so callers and readers understand what it actually computes.

Right now updateHurtFlag(attacker, target) checks whether the attacker is in state 7 and, if canHitOpponent(attacker.reach) holds, sets target.threatened. Its javadoc talks only about threatened, including the early return for a hitbox in state ≤ 2 that leaves threatened as it was. Nothing in the method deals with being hurt. The frame loop calls it for both pairings before tickPlayers, and the comment there already says the frame sets "threatened". Naming the method after what it sets, updateThreat, removes the mismatch. I prefer this to rewording the javadoc around the old name, which would keep a misleading name on a public method.

This is a pure rename: the body, argument order and call order before tickPlayers stay the same. The method is public, so other callers probably exist in the project. I still need to search for them and update each one. The comment "Hurt flags are set before fighters tick" also still uses the old wording and may need the same fix. No behaviour changes, so the existing tests on threatened should pass once any references to the old name are updated.